Several composable text layouts still can't be opened as their own screens from the navigation graph. These are the mentioned-user rows, the great-account content, the reactions-picker search bar, the destructive action row, the typeahead list mode, and the follow-all and follow-similar sheets. Each layout takes a piece of text, and today nothing lets a caller hand that text in and see what the layout draws. Each should be reachable by its own route name, take its text from a "text" argument, and open under its own screen title. That lets tests and previews check each layout's output for a given text.

Right now the route class wires up screens through the bodies helper, which renders fixed body singletons, and through a few hand-written routes such as see_more_see_less_row. Each of these opens the screen with Screens.open and a string resource. The text layouts are different. Each is a ComposeStringLambda built from a string and a kind number, and it is invoked with a scope and the composer. So they need the back-stack entry's "text" argument, which bodies never reads. That is why none of them has a route yet.

Writing seven near-identical lambdas would copy the open/close boilerplate seven times. I'd rather add one small helper next to bodies. It takes the route, the title resource, the scope to pass to the lambda, and a varargs list of kinds. The helper reads getString("text") from the BackStackEntry and invokes a ComposeStringLambda for each kind in order. The varargs matter for great_account, which draws two text lines (kinds 1 and 2). Scopes differ between layouts. Mentioned users and both follow sheets use BoxScopeHolder.instance, the search bar uses the existing TEXT_FIELD field, and the rest pass null. The screen is opened before the lambdas run and closed after them.

Edge cases live inside the lambdas. An empty text on the search bar should show the placeholder string and then the textfield, and a non-empty query should hide the placeholder. The follow-similar layout probably shows a resource string rather than the raw text. The lambda kinds also rely on some supporting pieces: the follow-all and follow-similar no-op click callbacks, plus the typeahead and great-account text renderers. A test should open each route with a text query and check the rendered tree, covering both the empty and the non-empty case for the search bar.